In the about/normal dialog, the edit box always comes up prefilled with the hint string as actual text, so users must delete it before typing. Except for rename, where the current name belongs in the box, the hint should appear only as placeholder text.

Right now the dialog hides etContent when the hint is empty. Otherwise it calls setText(hint) only when the title equals the rename string. A few lines later it calls binding.etContent.setText(hint) again with no condition. That second call undoes the special case, so every dialog with an input box opens with the hint as editable text. Whatever reads the box afterwards probably receives that placeholder as if the user had typed it.

The fix is to make the later call setHint(hint) instead. Rename still gets its real prefill from the conditional block, and other titles show the hint greyed out in an empty field. I'm not dropping the later call outright, because non-rename dialogs still need the hint shown somehow. In the rename case the field now has both text and hint set, but the hint is only visible if the user clears the text, which seems fine. The comment claiming the text is "written as text again" must be updated to match. A test should check that with a non-rename title, etContent's text is empty and its hint equals the given hint. With the rename title, the text should equal the hint.